In the new-works list on the first page, a scrolled or refreshed list sometimes shows the wrong author avatar, nickname or lyric on a card. This happens when a work has no owner, no avatar, no nickname or no lyric: the card keeps whatever the previous item in that recycled row showed. Tapping a row during a list update or removal animation can also fail or open the wrong work. Each card should show only its own data, with the default head image and empty text when something is missing. Clicks on rows no longer in the list should be ignored.

The ViewHolder's click listener reads the record straight from getAdapter().getItems() at getAdapterPosition(), and it only checks that listener is not null. When a holder has been detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the item list with that value would probably throw or misbehave. So I'll guard the click so it acts only when the position is valid, and otherwise does nothing. I'm keeping the lookup against the live item list instead of capturing the record at bind time. The existing comment says that is deliberate, and a live lookup reflects list changes as long as the position is real.

In bindWork, the owner avatar, nickname and lyric are assigned only when present. The comments already admit the cost: a recycled holder keeps the previous item's image and text. The fix is to give every branch a definite value. When the owner is null, or the avatar is null, song_author_header_iv gets R.drawable.def_user_head. When the owner or nickname is null, song_author_tv gets an empty string. When the lyric is null, workWord_tv is cleared. I'm using setImageResource directly for the missing-avatar case. ImageLoader2.load is only called when there is a URL, and I don't know how it handles null, so I'd rather not route a null through it. One concern needs a check: an earlier ImageLoader2 request for a different URL might still complete on that view after setImageResource and overwrite the default. Whether the loader cancels or tags requests per view needs a look.

The other fields in the method appear to be set unconditionally: cover, time, title and the counts. The follow-button logic for the logged-in user's own works is in a part of the method I'm not changing. It probably deserves the same audit for visibility set in only one branch, but I'm leaving it as is here. The comments describing the old stale behaviour should be rewritten to say what happens now.

For tests, one test should bind a holder with a full record and then rebind it with a record that has a null owner. It should assert that the avatar is the default drawable and that the nickname is empty. Similar cases are an owner with a null avatar or null nickname, and a record with a null lyric after one that had a lyric. Another test should simulate a click when getAdapterPosition() is NO_POSITION and assert that the listener is never invoked.